Two problems show up in the main activity. Tapping the foreground notification should bring the app back, but it targets the abstract activity class, which cannot be started. Separately, asking for the TAG4 section while already on the home screen should only close the menu, but it also resets the input POI.

When background tracking stays enabled, the service's startForegroundNotification is handed AbstractLorraVioActivity.class. That class is abstract, so the notification's intent points at something that cannot be instantiated. The concrete LorraVioActivity is the one to launch. Passing getClass() is an option I considered, but a fixed concrete target is more predictable whichever subclass happens to be running. I should still check that LorraVioActivity is the activity registered in the manifest.

In the section switch, the early exit for TAG4 on HomeFragment checks params == null. A varargs call with no arguments passes an empty array, never null, so the check never matches and execution falls through to setInputPoi(null, false). I'll also accept length zero and keep the null check for explicit null callers. I'll fix the comment to match. A test should call switchToSection(TAG4) while home is showing and assert the menu closes and the POI is left alone.